The settings screen test only checks that the help page loads the right URL. It never exercises what happens after that: whether the web view becomes visible once the page finishes, which error panel appears when loading fails with or without a network, whether the retry buttons reload the page, or what title the About screen shows. Those paths can break silently. I want the test to cover them so regressions in the help/web page error handling and the About title are caught.

Today the help test clicks the help entry, confirms navigation to webFragment, and asserts the last loaded URL ends in home_help.black. It then goes back, opens About, taps the privacy statement and checks that URL. The web view client callbacks are never driven, so the loading, visibility and error-panel behaviour of the web fragment is untested. The About title is not checked either.

I'll keep the WebView in a local variable and pull its WebViewClient from the Robolectric shadow. Calling onPageStarted then onPageFinished lets me assert the view ends up VISIBLE. For errors, I use the shadow ConnectivityManager. I save the current active NetworkInfo, set it to null to simulate being offline, and fire onReceivedError. That should show fragment_exception, and I tap its second button. Then I restore the saved NetworkInfo and fire the error again. This time the load-error variant should appear, which I take to mean the second button is GONE, and I tap the first button. Each tap should retry, so getReloadInvocations should be 2. Restoring the saved NetworkInfo is better than building a fresh one, because it keeps the rest of the test in its normal online state.

Passing nulls for the request and error arguments is probably fine, as long as the fragment's onReceivedError doesn't dereference them. I still need to check that. The reload count assumes nothing else calls reload during page start or finish. I'll also assert that the About title reads "听巴士V5.2.2", which matches the 5.2.2 already in the help URL. The imports for ConnectivityManager and NetworkInfo need to be added.